StringCacheTask writes to the request cache through opaque names: a class com.a.a.b_2.a_2, a field a, and a method a on the cache. Nobody reading it can tell what it does. It should say plainly that it builds a cache entry holding the string's bytes and stores it under the given key, the way the neighbouring http2 cache tasks should.

Right now cacheString builds a com.a.a.b_2.a_2 object, assigns params[1].getBytes() to its field a, and passes it with params[0] to ImageLoader.getRequestCache().a(...). Going by the sibling loaders, which read entry.a back and call b(key) to evict, these are Volley's cache entry, its data field, and put/get/remove. The meaning is right, but it only shows through the single-letter names.

So I swap in com.android.volley.Cache, build a Cache.Entry, set data, and call put. Behaviour stays the same: same key, same bytes, still returning null. The same rename has to land in BitmapCacheTask, CacheLoadTask and CachedJsonLoader. Otherwise one side writes through the old type and the other reads through the new one and the code won't compile. I still need to check that getRequestCache() is declared to return a Cache. A test should put a string through this task and read it back through CachedJsonLoader's get path, expecting identical bytes under the same key.